The Gson type token for instrument lists still names the old othercard AccountEntity element type. The rest of the code now stores and passes these lists as beneficiary CardEntity. The token should describe lists of CardEntity so deserialized lists come back with the same element type everything else expects.

Today InstrumentListTypeToken extends TypeToken<ArrayList<AccountEntity>>, so anything that deserializes with it gets AccountEntity objects. Elsewhere the same lists are moving to CardEntity from the beneficiary package. That covers the Room Converters pair parseThemes and toJsonThemes, the UidBatch items field, the OnAccountsLoaded callback, CardListAdapter and AccountSearchFilter. If this token were left alone, JSON read through it would produce the wrong element class. Because of erasure, that mismatch would probably only show up later, at the point where elements are used as CardEntity.

The fix is to change the type argument and the import to CardEntity and update the Javadoc to match. The package-private constructor stays as it is. I am not adding a second token, because keeping one per list type avoids parallel definitions drifting apart. I still need to check whether any callers of InstrumentListTypeToken cast results to AccountEntity. A test should round-trip an ArrayList<CardEntity> through Gson using this token's type and assert that the elements deserialize as CardEntity with their fields intact.